Our null checks on parameters, such as those in trackConstraints, go through an unclear helper that lives in the Google ads internal package. That ties core work, UI and logging code to an ads SDK internal. The same argument checks should rely on the standard Kotlin runtime check instead.

Right now trackConstraints checks tracker, dispatcher and listener for null through p91.j. Then it creates a Job, launches AdCloseTask on a scope built from dispatcher plus that job, and returns the job. workSpec is not checked. p91 is an unclear class inside the ads SDK's internal package, and that is an odd place for a general null-parameter check. Any change to the ads library could break code that has nothing to do with ads. The call shape, an object plus a parameter name, matches Intrinsics.checkNotNullParameter. So I swap each call and the import for that and keep the names "<this>", "dispatcher" and "listener" as they are. workSpec stays unchecked, as before.

The same import and call swap is needed in every other class that uses p91.j, and many of them show up in other packages. Afterward I still need to search the project for any p91 references that are left. Before making the swap I will also confirm that p91.j throws on null the way checkNotNullParameter does. A test should pass null for each checked argument and expect a NullPointerException naming that parameter. It should also check that valid arguments still return a live Job.